The story viewer screen drives its video player through classes and methods with short, meaningless names (c2_2, v_2, g0_2, k9.e_2, L, M, F, G and so on) and through repeated casts between them. Nobody can tell what the playback setup, resume/pause handling or teardown actually does, and changing any of it is risky. The player code should read in terms of the player library's normal public API, with the same behaviour: same playback settings, looping, preview-until-ready handling, pause/resume rules and cleanup on destroy. Related screens are being brought to the same standard.

Today the story activity holds its player as a `v_2?`. Each call casts it to `g0_2` or `k9.e_2` and calls single-letter methods. Reading the context I can still work out what each step does. A listener object's `g` callback hides `profileViewStoryImagePreview` and `profileViewStoryProgressbar` once the state is 3. Setup builds a track selector, a load control and a renderers factory with a mode field set to 2, then feeds them into a builder, guarded by `h7.l_2.l(!builder.t)` checks. After that it sets play-when-ready, seeks to `currentWindow`/`playbackPosition`, sets repeat mode 1, attaches the listener, sets the media item and prepares. Why the names look like this is unclear. The problem is simply that none of it is readable.

My plan is to express every step through the library's ordinary types: `Player.Listener` with `onPlaybackStateChanged`, `ExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, `DefaultTrackSelector` with `parameters.buildUpon()`, `MediaItem.fromUri`, `seekTo`, `repeatMode`, `addListener`, `prepare`. I'll keep the `player` field typed as `ExoPlayer?` so the casts disappear. I could wrap the short-named calls in helper functions with good names, but that would leave two layers to maintain and still hide the real semantics. Using the public API directly is cleaner, and a neighbouring upload activity is moving the same way to `Player.Listener`, which removes its long list of empty callbacks.

I need each mapping to keep behaviour. Repeat mode 1 becomes `Player.REPEAT_MODE_ONE`, and renderer mode 2 becomes `EXTENSION_RENDERER_MODE_PREFER`. The bare `parametersBuilder.c()` call is probably the max-SD-video-size setter, so I'll confirm that before writing `setMaxVideoSizeSd()`. The load control is built from `kb.r_2()`, `-1` and `false`. I'll check those match what `DefaultLoadControl()` uses by default, because otherwise buffering changes silently. The builder guard checks become unnecessary once the builder's own setters are used. The state-3 comparison in the listener can stay as it is, since 3 is the ready state.

In `onResume` and `onPause`, the check `k9.e_2.e()` is used as "is playing". I'll map it to `isPlaying` and keep the existing conditions: resume sets play-when-ready to true only when not playing, and pause sets it false only when playing. `onDestroy` becomes an explicit sequence. It sets play-when-ready to false, calls `stop()`, seeks to the start of `currentMediaItemIndex`, calls `clearMediaItems()`, then `release()`, and nulls the field. That last step matters because the comment says later lifecycle calls rely on the null to skip the released player.

There are some edge cases. When `presenter.story?.storyVideo` is null, no media item is set. The player is still prepared, but the preview image and spinner stay visible, and that is stated behaviour I must keep. `onResume` can run with a null player, so the null checks stay. I'll use safe calls in `onDestroy` so a second teardown or a never-built player is harmless. The comment on the seed fields says they are set once and never updated, so the seek still uses their initial values.

Other files move off the same kind of opaque names, such as the card-stack settings in the match fragment. Any remaining call sites for the player types elsewhere still need a look. For tests, I want to pin down several things. A ready-state callback hides both the preview and the spinner. Repeat mode is one-item looping. Track parameters cap video at SD. Resume and pause toggle play-when-ready only in the stated conditions. Destroy releases the player and leaves `player` null. A null story video leaves the preview showing.